Several files import kotlinx.coroutines.flow.Flow under the alias Flow2, and at least one imports RestaurantOrderDTO under the alias Order. No name clash needs these aliases. They make signatures harder to read, hide that the type is the standard coroutines Flow, and clash with the plain-Flow style used elsewhere in the codebase. Order is easy to confuse with OrderEntity. I want these aliases gone across the affected files, with each type referred to by its real name. There should be no change in behaviour or in the public API.

In the order repository, the file imports kotlinx.coroutines.flow.Flow as Flow2. Every overridden method returns Flow2<Any?>: streamActiveOrders, getActiveOrders, streamOrders, streamOrder, getOrder, getOrders and getOrderWithLocalState. The loadFallback overrides inside the anonymous DataSource objects also return Flow2 of an entity list or a nullable entity. The alias is only a local name for the same type, so nothing in the type system depends on it. It is purely a readability cost.

Is the alias guarding against a collision? I check the imports in this file. Nothing else named Flow is imported, the package app.restaurantorder2 probably declares no Flow of its own, and app.flow.DataSource is imported by its own name. So a plain import of kotlinx.coroutines.flow.Flow should resolve cleanly. A type called Flow in the same package would not shadow the import, because an explicit import takes precedence over a same-package declaration.

I could have left the aliases and just documented them, or used fully qualified names at each use site. Both keep the noise in place. A straight rename of the import and every use site is the smallest change that makes the signatures read naturally. It matches files that already import Flow directly, such as the order flow provider. Because a typealias-free import change is erased at compile time, overriding methods still match the RestaurantOrderDataRepository interface. That holds as long as the interface itself uses the real Flow, which I should confirm.

The same pattern appears elsewhere, so I apply the same treatment across those files. That covers the shops error screen composable, the PayU card token repository, the landing adapter, the grocery search repository, the priority department controls, and the departments view holder. In the order flow provider, RestaurantOrderDTO is imported as Order. Inside a file that also deals with OrderEntity concepts, that reads ambiguously. I spell it out in observeOrder's cast, in ResultOnlyFlow, in ListOrEmptyFlow and in their collectors, including the cast on successValueOrNull. Those unchecked casts stay exactly as they are. I only rename the type inside them and leave the filtering logic alone. ResultOnlyCollector still drops non-Success outcomes, and ListOrEmptyCollector still turns a missing value into an empty list. There may be further files with the Flow2 alias, so I grep for "as Flow2" and "as Order" to catch every occurrence. A leftover Flow2 reference without its import would simply fail to compile, which makes misses easy to spot.

Edge cases are limited to name resolution. In the Compose and adapter files, parameters like notification: Flow<String> must not pick up some other Flow from a wildcard import. I check that none of those files uses a star import from a package that also exports Flow.

No new behaviour needs testing. The meaningful check is that the project compiles and the existing repository and flow-provider tests pass unchanged. If a test exists for OrderFlowProvider, it should still show two things: observeOrders emits only for Success outcomes, and a Success with no value becomes an empty list.